AppManagerNEW now exposes the current background, the level list and the level to solve through getter functions rather than properties. The gallery screen still reads them as properties, so it no longer builds. It should compile against the new accessors and behave exactly as before: the same backgrounds unlocked, the current one preselected, and the loaded callback fired once.

The gallery screen reads AppManagerNEW in four places. It seeds currentlyPickedBackground with "bg_" plus the current background. In loadImages it loops i over 0..(level count / 25), inclusive. It treats group i as unlocked when i <= (currentLevelToSolve - 1) / 25, and it calls onImagesLoaded when i reaches the last index. All four reads use property syntax. AppManagerNEW now offers getCurrentBackground(), getArrayListOfLevels() and getCurrentLevelToSolve() instead, so these call sites must change. Not every field changes this way: currentMillisecondsUntilFreeCoinsReward is still assigned as a property elsewhere. So I will switch only these four reads and not redesign access.

I will keep the arithmetic and bounds exactly as they are, because the adapter's click and bind handlers use the same unlock rule, and the two must stay in step. Reading the level list on each iteration costs nothing extra, since the property was read each time too. The adapter now takes an ArrayList<Bitmap?>, so the list this activity builds probably needs a look to match. A test should confirm that at currentLevelToSolve 26 both bg_1 and bg_2 show, that 60 levels give three entries, and that onImagesLoaded fires exactly once.